The past appointment detail screen still calls Appointment accessors by their old names: the provider, the date, the organization and the organization list. The model's accessors are being renamed across the app, so this screen needs to move to the current names, or it will fall out of step with the model and stop building. The screen should show the same provider name, visit date, external-organization text and logo as it does today.

In the detail screen I set the provider name from pastAppointment.getProvider(), and fall back to an empty string when it is null. The date text is built by DateUtil.formatDate from getDate(), using a format type picked just before. The external-org block only runs when HAPPY_TOGETHER is available and getOrganization().isExternal() is true. Inside it I build the org label from getOrganizations() and load the logo from getOrganization(). The Appointment model and its other callers, such as AppointmentDetailsViewModel2 and AppointmentDisplayManager, are moving to a different vocabulary: getPrimaryProvider, getAdjustedDateTime, getOrganizationInfo and getOrganizationInfoList. This fragment has to follow, or it will drift from the rest of the app and probably stop compiling once the old names are gone.

I'm swapping names one for one and keeping the logic as it is. The null check on the provider stays. The feature-flag gate stays, and so do the null check on the org list and the else branch that hides the icon. One thing to confirm: getAdjustedDateTime should return the same Date that getDate did, and the view model already uses it for the visit date, which points that way. The same goes for whether getOrganizationInfo can be null in the same cases as before. Other callers of the old accessors still need a sweep. A test should check that provider name, formatted date, org text and logo come out the same for a sample past appointment, both internal and external.